The music panel in the control centre relies on helpers whose names hide what they mean. The grid flag it checks before opening the playing app is a single unexplained letter. The dark-mode check sits in the colour helper class even though it has nothing to do with colours. Errors go through a generically named logger. Anyone reading the panel code has to dig elsewhere to learn what these calls do. The music panel should use the project's clearer, purpose-named helpers, and its behaviour should stay exactly as it is today.

The music panel touches three outside helpers. The constructor picks its background fill with `ThemeUtils.panelColor(ThemeUtils.isDark(activity))`. `isInGridPanel()` returns true only when the parent is a `PanelGridView` whose field `G` is set. Every caught `RuntimeException` is passed to `ErrorLogger.log(TAG, e)`. That covers registering and unregistering the controller callback, querying active sessions, adding and removing the sessions listener, and sending transport controls. None of this is broken. The names are the problem. `G` says nothing, and the dark-mode question lives in a class that should only know colours.

The click listener shows what the grid flag means. On the panel's own click it returns early when `isInGridPanel()` is true, so the panel does not open the playing app while the grid is in an editing state. Calling the field `editMode` says that outright. Night-mode detection moves to its own `NightModeUtil.isNightMode`, which leaves `ThemeUtils` holding only `panelColor`. Logging goes through `AppLog.log`, the name the click listener already uses. I am renaming rather than wrapping old names in forwarding shims. Shims would keep the single-letter field alive and leave two spellings of the same thing in the codebase.

Each edit here is a one-for-one substitution. The boolean passed to `panelColor` keeps its meaning, so dark panels still get the near-black fill and light ones the translucent shade. Every try/catch keeps its shape: `SecurityException` is still swallowed where it was, and only the logging call changes. The `PanelGridView` field, the night-mode helper and the logger are defined elsewhere. Any other caller of `G`, `ThemeUtils.isDark` or `ErrorLogger` still needs a look so nothing stops compiling. The comment above `isInGridPanel` still refers to the old flag letter, so it probably wants a look as well.

Since behaviour must not change, a test should pin that down. A panel whose parent is a `PanelGridView` in edit mode reports `isInGridPanel()` as true. In any other parent it reports false. A click on the panel in edit mode does not launch the session activity. The background colour under night mode matches `panelColor(true)`, and outside night mode it matches `panelColor(false)`.